The order tracker entry screen still calls the shared toolbar handler, adapter and view model through Java-style setter and getter methods: setTitle, setOnLeftIconListener, setHistoryOrders, isLoadingInside(). Those shared classes now expose these as Kotlin properties, so the fragment no longer matches their API and has to follow along. Screen behaviour must not change: the title, the back action, the history list, the empty state and the loading indicator all work as before.

Right now OrderTrackerEntryPointFragment builds its ToolbarHeaderBackHandler from the toolbar property-style accessor. It sets the title and back action through setTitle and setOnLeftIconListener, passes orders with setHistoryOrders on the adapter, and observes isLoadingInside() as a function call. The base fragment, the toolbar handler, the adapter and the view model probably declare these as Kotlin properties now. The sibling fragments point that way: NotFoundOrderFragment uses getToolbar(), title and onLeftIconListener, and SavedAddressFragment observes isLoadingInside as a property. So this fragment should use the same forms. I'll pass getToolbar(), assign title and onLeftIconListener as lambdas, assign orderTrackerAdapter.historyOrders, and observe isLoadingInside directly.

Most of this is plain call-site translation. Still, I want to check that the historyOrders setter does the same work setHistoryOrders did, probably including the list refresh. If it only stores the list, the history view would go stale. Title stays a lambda, as in NotFoundOrderFragment. Everything else here stays as it is, including the observers, the show/gone toggles, hideErrorView and the empty-state image. A test should pin down three things: the header shows the order tracker title, the back tap reaches onClickBackListener, and emitting histories fills the adapter while the loading flag still binds to viewBinding.isLoading.